The text logging helper class does not build against the libraries the app actually ships with. It refers to types and methods that do not exist in their public APIs, or whose names are unclear: the component factory and RxJava functional interfaces come from bare packages, the protobuf string list and coroutine dispatcher types have unclear short names, RecyclerView's exception label is called as if it were public, and LogUtil is called through log/print. It should compile and run against the real Firebase, RxJava 3, protobuf, coroutines and LogUtil APIs. Its logging, size computation and factory lookup should behave as before.

Right now TextLogHelper implements Consumer, ComponentFactory and Predicate imported from packages named just functions and components, and overrides createComponent. stringSizeAt takes a u0_2, reads an element with c(index) and passes it to GeneratedMessageV3.computeStringSizeNoTag. appendExceptionLabel calls view.exceptionLabel() on a RecyclerView. dispatcherFactories builds a list of kotlinx.coroutines.internal.k_2 from kotlinx.coroutines.android.a_2(). The concat helpers call LogUtil.log and LogUtil.print. None of these names resolve cleanly against the published libraries, so the class cannot be compiled as it stands.

The fix is to point each reference at the real API. The Firebase component interface is com.google.firebase.components.ComponentFactory, and its method is create, so the override gets that name and still delegates to RemoteConfigRegistrar.a(container). Consumer and Predicate become the io.reactivex.rxjava3.functions interfaces. On the logging side I map log to debug and print to info. That matches how MathTextHelper is being moved, but I still need to confirm that LogUtil really exposes static debug and info methods that take a single string.

For the protobuf helper, the list type is LazyStringList. Its getRaw returns either a String or a ByteString. GeneratedMessageV3's own string-size helper is not something I want to lean on from outside protobuf, so I branch myself. A String goes to CodedOutputStream.computeStringSizeNoTag and a ByteString goes to computeBytesSizeNoTag. The running-total contract stays the same: the result is the tag-less size plus base. The ByteString cast would throw on any other element type, but by contract LazyStringList only holds those two. MathTextHelper's writeStringAt needs the same String-or-ByteString branch on the write side.

RecyclerView.exceptionLabel is not part of the public surface, so I build a similar description from public getters. It starts with a leading space, then the view itself without a label, then its adapter, layoutManager and context, each with a label. The exact wording may not match the framework's internal label. That is acceptable, because the string only feeds log and exception messages.

The dispatcher factory is the awkward one. AndroidDispatcherFactory is internal to kotlinx-coroutines-android, so I can't construct it directly from this module. I load it with Class.forName, call the no-arg declared constructor, and cast to kotlinx.coroutines.internal.MainDispatcherFactory. That interface needs an OptIn on InternalCoroutinesApi. The existing try/catch already turns any Throwable into ServiceConfigurationError, so a missing class or a failed constructor is reported the same way ServiceLoader would report it. The risk is shrinking: the class name has to survive R8. The coroutines artifact probably ships keep rules for it, but that needs a look. MathTextHelper does the same for AndroidExceptionPreHandler.

Other code moves with this. MathTextHelper takes the matching import changes. PalmTracker now calls TextLogHelper.intBundle and SystemPropertyReader, so I have to make sure both exist and behave as expected. Tests should pin down several things. stringSizeAt should return base plus the correct size for a String entry and for a ByteString entry. dispatcherFactories should yield exactly one MainDispatcherFactory. appendExceptionLabel should include the adapter and layout manager text. create should return whatever RemoteConfigRegistrar.a produces. The concat helpers should route to the debug and info levels.